On the older venue page, opening a bar's review shows its scores with the KTV label "音效" (sound) instead of the bar's "口感" (taste/drinks). The reply detail page always labels the score as if the venue were a KTV, whatever venue the review belongs to. Bar reviews should read as bar reviews, so that members judging a bar see the right criterion. The existing J81 test of reply paging on the older venue page should also cover a bar, and check that the label is right.

In KtvCommentReplyFragment.createController, the fragment builds a brand-new Intent and reads the "type" extra from it. A fresh Intent has no extras, so type always falls back to 1, and the header always shows "音效". The review list probably already passes the venue type when it opens the detail page, so the value is being dropped on the receiving side. The fix is to read the extra from getActivity().getIntent(), which carries what the list sent. I keep the default of 1, so callers that send no type still get the KTV label as before. I should still check that the caller really puts "type" on the intent that launches this activity, and that getActivity() is non-null at the point createController runs.

For the test I rework J81 instead of adding a new one. Its paging setup is already the right path: older venue page, reviews list, review detail with replies. I move the review and the page from ktvId 5 ("极光俱乐部") to ktvId 3 and wait for "湖畔音乐酒吧" to appear. That venue is probably a bar in the fixture data; I should confirm that its type is 2.

Once the detail opens, I assert that its text contains "口感". I place that check before the paging asserts. That way a wrong label fails clearly, before any of the reply-count checks run. The existing checks stay unchanged: ten replies load first, a drag loads the rest, and posting a reply keeps them.